The data binding classes for our list item layouts (the mode item with its label and selection image, the log row, the function item, the gateway add header and the rest) mark their fields and factory parameters with nullability annotations from an `annotation` package: `NonNullAnnotation` and `NullableAnnotation`. These are not the standard AndroidX annotations that the rest of an androidx.databinding project and its tooling understand. Lint, the IDE and Kotlin callers therefore probably get no useful nullness information from these bindings. Each binding should use the standard AndroidX nullability annotations and keep the same meaning everywhere.

ItemModeBinding is an abstract ViewDataBinding with two view fields, ivSelect and tvMode. It has the usual family of static factories: inflate with a root and attachToRoot, inflate with just an inflater, two deprecated inflate overloads that take an explicit component, and bind with and without a component. All of them are annotated with NonNullAnnotation and NullableAnnotation imported from a package simply called `annotation`. Where those types are defined and how they are retained is unclear to me. That uncertainty is the problem. Android lint, Android Studio and the Kotlin compiler recognize androidx.annotation.NonNull and androidx.annotation.Nullable, and they probably give no nullness meaning to these names. A Kotlin caller of inflate, for example, probably sees a platform type instead of a non-null ItemModeBinding.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. I keep every placement exactly as it is. The two fields and every inflate return stay non-null, and the inflater and view parameters stay non-null. The root ViewGroup and the component Object stay nullable. The comments already say that DataBindingUtil.getDefaultComponent may return null, and the detached overload passes a null parent. The bind methods have no return annotation today, and I leave that alone rather than widen the scope. I could instead keep the custom types and teach the tools about them, or add a typealias-like shim. That spreads nonstandard nullness further, and the project already depends on androidx.databinding. Using the AndroidX types directly is simpler, assuming androidx.annotation is on the compile classpath, which I still need to confirm in the module's dependencies.

The same substitution has to happen in every sibling binding: ItemLogBinding, ItemFunctionBinding, ItemGatewayAddHeaderBinding and any other binding still importing from `annotation`. I will search the project for NonNullAnnotation and NullableAnnotation to catch them all. Once nothing references the old types, I should check whether their definitions can be deleted or whether something else still uses them. Nothing changes at runtime. Each call still reaches inflateInternal or bind with the same layout id, root, attachToRoot and component.

A compile check across the module is the main guard. Beyond that, a small test can inflate ItemModeBinding without a parent and assert that ivSelect and tvMode are non-null and that the root has no parent. It can also inflate with a parent and attachToRoot true and assert that the root was added, and bind a view inflated from item_mode and get the same fields. A lint or Kotlin compile check on a caller would confirm that the nullness is now visible.